On the house-number login (type 0), the form checks the area label instead of the password the user typed. An empty or wrong password field is not caught before the request goes out. The password field's own content should be what gets checked.

In the type 0 branch, `presenter.checkLoginfo(0, …)` receives the house number and `protypeTv.getText()`. `protypeTv` holds the selected area name, which is always filled in. As a result the password check runs against the wrong text. The fix is to pass `pswNumTv.getText()` in its place. The area still reaches the request through `proId` in the account name, so nothing else in that call needs to change. A test should enter a valid house number with an empty password field and expect the check to fail. With the password filled in, it should pass.

While in this file, I am also moving the WeChat receiver registration from `ContextCompat.registerReceiver` to the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. The not-exported intent stays the same. This is probably needed because of the androidx core version the project uses. I still need to check that the minimum SDK supports the three-argument overload and the constant, and that any unused imports are cleaned up.